In the city list, current weather for one city can land on another city's row. This happens because a lookup's result is applied to whatever row and city were bound last, not the ones it was started for. Each row should show its own city's weather.

Today WeatherNowListener only holds the adapter. When onSuccess runs, it works off adapter.currentCityName and adapter.boundHolder as they stand at that moment. Both are single fields shared by every row and are overwritten by each loadCity/bind. By the time a network answer comes back, another row has probably been bound, so the result goes to the wrong city and the wrong holder. showWeatherNow makes this worse: its runOnUiThread lambda reads boundHolder only when it runs.

My fix is to capture cityName and holder in the constructor, while they still describe this row. At the start of onSuccess I put them back onto the adapter, so everything downstream reads the right row without its signatures changing. A cleaner route would pass the row through to every call. Restoring the fields is a smaller step, and the downstream code already reads them. GeoLookupListener needs the same treatment, since its cache key uses currentCityName. showWeatherNow has to snapshot boundHolder before posting the lambda. boundHolder must drop private so the listeners can read it. One thing is still open: the restore is only correct if onSuccess runs before anything else rebinds the fields. A test should bind two cities, answer their lookups out of order, and check that each row shows its own temperature.